When a downloaded object cannot be stored in the database, or a download comes back with a non-200 response, the download set throws a runtime exception or just logs and carries on, and the user is left stuck. Such failures should count as failed downloads, so the app keeps offering its retry prompt and, after repeated failures, shows the download-retry message.

At present, handleResponse only prints "Bad download." on a non-200 code and returns, with nothing recorded. If the commit of downloaded objects throws, the code rolls back and rethrows as a RuntimeException, which probably kills the response-handling thread. Once the mailbox drains, the thread simply clears downloadResponseThread and exits, whether or not anything is still outstanding. I want both failure paths to set download_failed under the object's lock. The storage path should also set success to false and log through Debug.error instead of throwing. Then, when the response thread ends, I'll clear downloadResponseThread inside the same synchronized block and call queueDownloads if isDownloadComplete is false. That way remaining or retryable work gets picked up rather than dropped. I'm not restarting the thread from inside the loop, because clearing the field and requeueing under one lock keeps queueDownloads from racing with a thread that is still marked as running.

The progress callback reads onDownloadProgressListener twice, and it could become null between the check and the call. I'll copy it into a local first. For a test, I'll write an object file that can't be stored (an untyped stop with only a code). It should prompt a retry three times, each one answered yes, and then show DOWNLOAD_RETRY.